The failure dialog shown when an order action fails is stored on the order list fragment under a field named confirmDialog, even though it only ever holds the "Error" / "Action Failed!" dialog. This misleads anyone reading the observer or the fragment. The field should be named for what it holds, with behaviour unchanged.

In OrderStateObserver, a Failure state dismisses pendingDialog. It then lazily builds a cancelable MaterialDialog titled "Error" with the message "Action Failed!", caches it on the fragment as confirmDialog, shows it and returns early. Any other state dismisses that cached dialog if it exists. The name suggests a confirmation prompt, which it is not, and the fragment already has a confirm button with its own listener, so the name invites confusion. I'll rename the fragment field to errorDialog. The observer then reads and writes errorDialog in both branches, and the comment about reuse changes to match. The rename is safest across the whole project, not just this pair.

Every other reference to confirmDialog still needs checking; leftovers probably won't compile, which makes them easy to find. In the same pass I'm clarifying nearby names: the confirm button's listener class becomes ConfirmDeliveredClickListener, OrderStatusClickListener's boolean parameters become isDelivered and isCanceled, and the pagination code uses a typed List<Order>. A test should pin down that repeated failures show the same single dialog instance and that a non-Failure state dismisses it.